On the trusteeship publish screen, a user can pick the 5-yuan insurance tier and then tap the 0-yuan tier. A hint dialog appears, and its "确认投保" button is meant to keep the insurance. No test checks what happens after that. If the flow breaks, the user could see insurance selected but get charged and recorded without it, or the other way round. We want a regression test proving that confirming returns to the 5-yuan tier, that payment charges the 53-yuan base plus 5, and that the order carries 5 yuan of insurance.

TrusteeshipPublishAcTest already covers publishing and a wrong pay password. None of its tests goes through the insurance tier list or the dialog that appears when the user drops to the 0-yuan tier. I am only adding a test, so I assume the screen already handles "确认投保" by restoring the earlier tier. If the test fails, that assumption is wrong and the screen needs a fix, which I would look into separately.

The test starts from a ready user with 200 and the existing fill() helper. It takes the RecyclerView with id recyclerview and clicks rl_item on row 1, the 5-yuan tier, then on row 3, the 0-yuan tier. Those row indexes assume a fixed tier order, which I should confirm against the adapter. The tier items have click debouncing, so I sleep 500 ms before each click or the second tap would be dropped. The dialog is found through AppTestSupport.dialogView using MyDialogHint's simple name and tv_confirm. I assert its label is "确认投保" so that I am sure I am pressing the keep-insurance button and not the one that accepts 0. Then I submit, pump, and confirm payment with the standard password. The file also needs the androidx RecyclerView import.

I could stop at checking that row 1 looks selected again. But the real risk is that the highlight comes back while the stored insurance value stays 0. So the test checks the outcome end to end instead. The order detail for the first of myOrders must report insurance 5, and the balance must equal 200 - 53 - 5.